The help center screen and its presenters still use the old help model names and the old base-activity launch helper. The shared model classes and the navigation helper have been renamed elsewhere in the project, so this screen no longer lines up with its view interface and does not compile. The help center needs to move to the current names so the category list, article list and guide navigation keep working without any change in behaviour.

This activity implements HelpCenterView. It receives categories through showCategories, articles through showArticles, and category clicks through onCategoryClick. The category model is now HelpGuide and the article and detail model is now AdvisoryEssay. The view interface is switching to those types, so the activity's overrides must match or they stop overriding. The base activity's helper for starting an activity with a Bundle is now openActivityWithExtras, and the launchActivity call in onCategoryClick has to follow. I am only retyping the signatures and renaming the call. The bundle still carries the category name under "value", the key GuideDetailActivity reads, and both fragment transactions behave exactly as before.

The same rename runs through the other help center pieces. HelpDetailView and HelpDetailActivity take AdvisoryEssay. GuideDetailActivity takes HelpGuideGroup and uses openActivityWithExtras. In both presenters I am replacing calls whose names are unclear with the plain RxJava forms: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a CompositeDisposable that is cleared in onDestroy. The service calls become queryAnnounceEssayList and queryAdvisoryEssayById, and the observer callbacks are renamed to onBind and onRequestDone. I still need to check the rest of the project for remaining uses of the old names. A test should confirm that a category click starts GuideDetailActivity with the name under "value", and that the categories and articles still render once their requests succeed.